Tracking code in FeeFromActivity puts "payment_method" into its event data by calling W4.a, a helper from an unrelated ML Kit internal package. It should write the key straight into the event data object, the way the other tracking sites now do, so analytics stops depending on that helper.

When FeeFromActivity tracks its view, it builds an EventData2 and calls W4.a(it, "payment_method", interestCharge ?: "undefined"). W4 comes from com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with analytics, and it is unclear why a face-detection internal would be the way to set a tracking field. The same call pattern appears at many tracking sites, some with W4 and some with O5. I am replacing it with the event data's own indexed setter, it["payment_method"] = ..., which is what several of the other call sites use; some others use .set(...), which should be equivalent. I am keeping the w4 import, since it is a different identifier and may still be used in this file.

The behavior has to stay the same. A null interestCharge must still be tracked as "undefined", as the comment says, and never be left out. A test should check that the tracked event data has payment_method equal to the chosen charge, and equal to "undefined" when nothing has been chosen yet.